The interaction (native) ad has no view that shows it. Given ad data, it should render the title and the call-to-action text. When the ad carries several small images, it should show them in a visible row, one image view per URL. Without this, interaction ads cannot appear on screen, and we need a test that covers the behaviour.

Today the tests cover video loading, the bottom pool config and the tips overlay, but nothing renders an interaction ad from an AdData. I will add an InteractionAdView class. It takes an activity and a parent ViewGroup, inflates its layout into that parent, and offers render(AdData). AdData appears to hold an optional big image, a title, a subtitle, a button label, another optional field, and a list of small image URLs. The view should expose getTitleView and getClickButton so tests can read the bound text. It should also fill the LinearLayout with id naive_interction_little_img_container with one child per small-image URL, and make that container visible. The id spelling is odd, but the layout probably uses it already, so I will keep it.

Edge cases are null big image and null extra fields. The view must tolerate them and not crash. When the list is empty, the container should probably stay hidden. Image loading may run asynchronously, so the test waits on the main looper before it asserts. The test checks the title text, the button label, the container's visibility, and a child count of exactly 2 for two URLs.